The update-prompt method in the version-check screen is named `ShowDialog`. That breaks Java naming conventions and says nothing about what the method does. The home screen has the same method with the same name. Both should get a clear, conventionally named method for showing the update dialog, and the app's behavior must not change.

In the version-check activity, the server response is compared against the local `version`. If they match, a toast says the app is current. Otherwise a private method called `ShowDialog` gets the full download URL and `update_str`, and it builds an AlertDialog with an "更新" button. The home activity does the same thing when `forced_update` is "2". The name is capitalized like a type and is generic enough to be mistaken for Activity's own dialog-related methods. I'll rename it to `showUpdateDialog` in both activities so the two places read the same way.

The methods are private, so the only callers to update are the single call site in each class, next to its declaration. Nothing outside these classes should break. The parameter here is called `version` even though it carries `update_str` and ends up as the title. That's confusing, but I'm keeping this a pure rename. A compile check, plus a quick manual check that the dialog still appears when versions differ, covers it.